Launching an app by package name when that package isn't installed misbehaves: it should quietly do nothing, without crashing and without starting any activity. Callers often try to open optional companion apps, so a missing app must not disturb the host app.

Systems.runApp probably asks the package manager for a launch intent and starts it. For a package that isn't installed, that lookup yields nothing. The code likely either dereferences the missing intent or hands an empty intent to startActivity. The existing test already checks that isAppInstalled reports "org.telegram.messenger" as not installed, but it never exercises runApp for that case. I still need to look at the current body of runApp.

I want runApp to bail out early when there is no launch intent. I prefer that to wrapping the call in a catch, because a catch could still leave a half-started activity or hide other failures. To pin the behaviour down, I'll extend LinksAndSystemsTest. Right after the not-installed assertion, it calls runApp for the missing package and asserts via assertNull that the shadow application records no nextStartedActivity. The installed-package path should keep its current behaviour.